The legacy migration test sets up a legacy install by writing raw keys straight into the "GB_Pref" preferences file. It depends on the file name and on the "currentDBVersion" and "launch_count" keys, so it can pass even when the real legacy code stores its state some other way. The test should set up the install through the legacy app's own code, so it reflects what a real upgrade leaves behind.

Right now legacyUpgradeUploadsTheLegacyDatabase opens "GB_Pref" with Context.MODE_PRIVATE and commits a float currentDBVersion of 3 and a long launch_count of 12. That duplicates storage details that the legacy classes own. If Globals or AppRater ever rename the file or a key, or change a value's type, the test still writes the old layout. The upload path would then be exercised against state no real device has, and the test could stay green for a case that is already broken in the field. I want the fixture produced by the same calls the legacy app made when it ran, which are Globals.getInstance().setCurrentDBVersion(app, 3f) and AppRater.app_launched(app).

One thing changes on purpose. A single app_launched call probably records one launch, not twelve. The test only needs evidence that the legacy app has run, so an exact count of 12 doesn't matter. I should still confirm that app_launched has no side effect under Robolectric that gets in the way, such as showing a rating dialog when its thresholds are met. With Context no longer used, its import goes away, and the class comment should stop naming GB_Pref. The test still has to pin down that the upload screen gets launched and the legacy sqlite file is sent.